The list adapters, navigation items and shared helpers present setter-style Java APIs: setOnItemClick, isEvents() and isGame() methods, free helper functions. Screens like MainActivity should use them as idiomatic Kotlin properties and extensions. This keeps call sites consistent and readable across the app.

In MainActivity, NavigationAdapter's click handler is registered through setOnItemClick, and onSelectNavigation reads the event and game flags by calling item?.isEvents() and item?.isGame(). Those members probably become Kotlin properties, a settable onItemClick lambda and isEvents/isGame values, so these calls no longer compile. I switch them to adapter.onItemClick = { ... } and item?.isEvents == 1 and item?.isGame == 1. The comparison against 1 and the null-safe access stay the same. Events are still checked before games, and both still come before the type codes.

Other call sites change at the same time. The other adapters use onItemClick, text goes through html2tex as an extension, openURL loses its view argument, the nav dialog takes new parameter names, and NavigationAdapter's flag is now named isSquare. MainActivity passes that flag positionally as false, so only the name moves. A test should confirm that a navigation item flagged as events opens FragmentEvents whatever its type.